On the transferred-records list screen, a failed data request shows nothing: no error toast, just an empty or stale list. Users need the "data load failed, check network/service" message when the request throws. Tapping a non-data row such as a header or footer should also do nothing instead of crashing or opening a bogus detail screen.

The background worker builds a Message with what 1 and sends it to the handler on success. In its catch block it only calls printStackTrace, so no message ever arrives when the request throws. The handler's default branch already shows the "数据加载失败，请确保网络、服务正常！" toast and logs it, but the existing comment says nothing ever reaches that branch. The fix is to have the catch send an empty message with what 0, which lands in the default branch, and to update the comment to say so. Reusing that branch is simpler than adding a new case. I should probably confirm whether any loading indicator also needs resetting on failure.

The click listener calls mEntityList.get((int) id). For header or footer rows, id is probably negative, which would throw an index error. An early return when id is below zero prevents that. Tests should check that a thrown request produces the failure toast, and that tapping a header row starts no activity.